The jewel field that holds the score multiplier (the chain count) is called `visible`. The name suggests a display flag, so anyone reading the scoring code is misled. Give it a name that says it is a scoring multiplier. Scoring behaviour must stay exactly the same.

In CCJewels the field `visible` carries the comment 计分倍数(连锁数), meaning score multiplier (chain count). It starts at 1 in the constructor. CCExec_Score writes it when it spreads a centre jewel's value to matched neighbours. The prop clears in CCExec_Prop read it, and so does the particle path in this file, which gives `visible * 5` points. Nothing I am touching treats it as a visibility flag, so the name is simply wrong. I will rename it to `scoreMultiplier` rather than only adding a comment, because every reader sees the field name at the point of use.

This is a pure rename. The arithmetic (value times 5, pendingScore updated before the particle slot is allocated) and the guard conditions stay as they are. I also update the comments that mention "visible value". I still need to search the whole project for any remaining `.visible` reads on jewels so the build compiles. A test should pin down that a jewel with multiplier 3 still adds 15 to pendingScore even when no effect slot is free.